The audio call screen's binding, like the chat, chat list, settings and preview bindings, is written against a data-binding base class and include helper from packages with unclear names (`v0`, `g`) rather than the standard androidx data-binding library. Because of this the screen does not build or behave like a normal androidx binding. The included ad banner should still be linked to its parent, rebuilt with it and invalidated with it. The audio call binding should work against androidx's `ViewDataBinding`, with unchanged layout slots, view ids and banner behaviour.

Right now `AudioCallBinding` imports `g.IncludedLayouts` and `v0.ViewDataBinding`. It registers the banner include with `setIncludes(index, slots, layouts, names)` and maps views with a four-argument `mapBindings(root, 21, …)`. It links the banner by writing `adsBanner.mContainingBinding` directly, and in `executeBindings` it calls `adsBanner.executePendingBindings()`. None of that matches androidx. There the include helper is the nested `ViewDataBinding.IncludedLayouts` and `setIncludes` takes the layout-name array second. `mapBindings` takes a binding component first, and the containing-binding link is private, so it is reached only through `setContainedBinding`.

I am switching to the androidx API and keeping every slot number and id exactly as it is: include index 1, banner slot 2, and a count of 21. The names array moves to the second argument. I pass `null` as the binding component, because nothing here supplies one. The banner gets linked through `setContainedBinding`, and child execution goes through `executeBindingsOn`, which is the base class's route for contained bindings. Reaching into fields of the base class is not an option here. androidx's `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract. This layout has no variables and observes no fields, so both return `false`. I still need to check that the `sIncludes` declaration resolves to the nested `IncludedLayouts` once the `g` import is gone.

The same conversion applies to `ChatBinding`, `ChatListBinding`, `SettingBinding` and `PreviewBinding`. The settings and preview classes also use short method names (`j`, `m`, `o`, `r`, `k`), which become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`. A test should inflate the audio call layout and construct the binding. It should then check that `invalidateAll` marks both the parent and the banner pending and that `executePendingBindings` clears both. It should also confirm that `setVariable` returns `false`.